In ExecutionStep, the anchor values taken from the operand stack are cast to and returned as an opaque type called p21. This makes the slot-writer operations hard to follow. The wanted outcome is for those anchors to be typed as the project's named anchor type, so the code reads clearly and agrees with the rest of the change-operation classes. Behavior must not change.

Right now, for opcodes 0, 1 and 2, ExecutionStep pulls an anchor from operandStack, at slot 1 for opcodes 0 and 2 and at slot 0 for opcode 1, and casts it to p21. It then passes that anchor to slotWriter.c to find a position for T or C. The override of b() does the same cast and returns p21 for opcodes 0 and 1, and falls back to super.b otherwise. The name p21 says nothing about what the value is. The rest of the hierarchy already uses named types like ChangeOperationR8 and OperationArgsR8, so the anchor type should have a name too, AnchorR8.

I'm changing only the types: the casts and the return type of b(). The operand indices, the anchor.getClass() null checks, and the fragment calls all stay as they are. Since b() overrides a method, its declared return type has to be the base ChangeOperationR8 signature's return type or a subtype of it. That signature probably needs the same rename, along with slotWriter.c's parameter type and any other subclasses, and I still need to check each of those. A test should confirm that each opcode still reads the same operand slots and that b() returns the same anchor object as before.